The conversation data helper class has an unclear name with a meaningless suffix, and every caller in the chat tab has to spell that name out. It should carry a plain, descriptive name so the code that reads the conversation caches stays readable and consistent.

Right now HomePageEventManager imports the helper under its suffixed name. When isConversationToChat is -1, it reads conversationList from that class's Companion.getCacheData(). When the value is 1, it goes through NewConversationTask.getConversationList2(null). NewConversationTask, ConversationManager and ConversationChangeListener refer to the same class for getCacheData, getCacheData2, getCacheData3, cacheData2, cacheData3 and conversationData. The class itself now lives in a file under the plain name BelvetiaConversationDataHelper, so every reference to the old name has to follow, or the build breaks.

I considered keeping a typealias or a thin forwarding class under the old name. That would leave the unclear name around, so I'm renaming outright instead. In this file that means swapping the import and the one Companion.getCacheData() call. The branch logic stays exactly as it is. Other callers probably still need a look, and a plain compile of the project is the real check. A test should confirm that the -1 branch still returns the same cached list as before.